The payment-option screen in the membership payment flow has no test for an account that has never linked PayPal. Such an account should not be told that PayPal is its default payment method. The PayPal-default label must stay hidden once the saved cards have finished loading. A test should pin this down so a regression cannot mislead a member about how they will be charged.

The existing test for this screen follows the PayPal path. It checks that choosing PayPal moves to FlexPlanPayActivity with the arg_paypal extra set and the selected plan's id. Nothing covers what the screen tells a user who has no PayPal on file, and textViewPayPalDefault is the label at risk. That label probably depends on account data that arrives asynchronously with the card list. So a check made before loading finishes proves nothing, and the label could flash or stick after loading finishes without anyone noticing.

I want an end-to-end test against the standing backend, not a unit test of the view logic, because the bug would sit in how the real repository response is bound. The test creates a fresh AE account with its own email and phone number so it doesn't collide with other fixtures. It logs in with Account.PASSWORD, takes the first AE membership plan, and launches the activity through its Navigator.createIntent. It then waits until progressBarCards is GONE, with a timeout, so the assertion runs against settled state. It asserts the label is not shown using isShown(), which also covers a hidden parent, rather than checking the view's own visibility. This needs assertFalse and the Account import. If the test fails, the activity's binding of the PayPal-default flag still needs a look. The related upload-ID test for unpaid accounts follows the same fresh-account pattern.